The "started between" lookup for prayer history drops any prayer that crosses the window's end. It also treats the end bound as inclusive, so a day-by-day query can miss a prayer that runs past midnight. A prayer that starts exactly at the boundary could also land in the wrong day. The lookup should return every prayer that starts inside the window, including the start bound and excluding the end bound, so adjacent days never overlap or leave gaps.

Today getStartedBetween filters on prayer_started_at >= :startedAt AND prayer_ended_at <= :endedAt, and its doc says only rows wholly inside the window match. That is a containment check, not a "started in" check. A prayer that begins late in the window and ends after it vanishes. With day-sized windows, a prayer ending exactly at the next day's start also passes both comparisons, which makes the end bound behave inclusively. I want the query to test only the start time against a half-open range: prayer_started_at >= :startedFrom AND prayer_started_at < :startedBefore. I'll rename the parameters to startedFrom and startedBefore so the call site says which bound is exclusive. I'll rename getStartedSince's parameter to startedSince for consistency, and rename the insert and update parameters to history. The query also stays on prayer_started_at, which the PrayerHistory_prayed_at index covers, while the old one also read prayer_ended_at.

Kotlin callers that pass named arguments would break, so the repository and any callers of these methods need a look. Positional callers that passed an end-of-day timestamp already fit, but anything that passed an inclusive last millisecond needs checking. A Room-backed test should insert rows on consecutive days and check that a one-day window returns only that day's starts. It should also check that a row starting exactly at the upper bound falls into the next window, not this one. The same test can cover update-by-id, latest, and earliest through the repository.